The shared preferences helper that every fragment, activity and test builds with the app context and 19 is called M1_2. That name says nothing about what the class is for, which makes the many call sites hard to read. It should get a descriptive name, with no change in behaviour.

Today WeeklyOverviewFragment keeps a public field of type M1_2. In onCreateView it sets that field with new M1_2(requireActivity(), 19), right after inflating its binding. Many other classes follow the same pattern. These include the zodiac, monthly, week-number, tarot, horoscope, braridor and home fragments, SelectRuneStonesActivity, and CardPickerTest. The opaque name M1_2 is the only problem, so I'll rename the class to RunesPrefs, since it holds the runes app's stored preferences. I won't add a wrapper or an alias alongside it. Keeping two names for the same class would leave the confusion in place.

Only the name changes. The package stays com.google.android.gms.internal.measurement, and the constructor arguments stay the same, including the literal 19. The class file itself has to be renamed, and every import and construction site has to be updated in the same step, or the build breaks. I should still search for any uses by string or by reflection, because a plain rename won't catch those. CardPickerTest already builds the helper, so once its type is updated it should go on passing, which confirms the behaviour is unchanged.